The skin-refresh hook on fragments goes by different names in different places: some classes override `applyTheme`, others `refreshSkin`. Activities that switch skins call only one of them. We want one name, `applySkin`, used throughout, so that a skin change reaches every fragment and its child pages the same way.

In HqGroupFragment, `applyTheme` calls super, then recolours `tabLayout`'s background and its tab text colours. After that it walks the adapter's items and calls `applyTheme` on each one after casting it to `ActionHandler`. A sibling such as StockGroupFragment does the same job through `refreshSkin`. Activities such as tztCommonActivity and tztUserStockActivity call `contentFragment.applyTheme()` from `changeSkinType`. The same concept under two names invites overrides that never get reached, so the hook is being renamed to `applySkin` on the base class, and every override and caller has to move with it.

Here only the method name on the override and on the per-item call changes. The null checks on `tabLayout` and `adapter`, the colour keys, and the loop all stay as they are. The cast still assumes that every adapter item is an `ActionHandler`; a comment notes that loadTabs adds nothing else. Subclasses and other call sites still need a check so that no stale `applyTheme` remains. A test should check that a skin change on the activity calls `applySkin` on the group fragment and on each of its tab pages.